The UMD reader class is hard to follow because many names say nothing about their meaning. There is a file-position helper with a numbered name, a family of numbered scratch arrays, throwaway names like `tt`, `pp` and `tmpValue`, and parameters still called `href`, which does not describe what they hold. This makes the header parsing and page navigation code harder to review and maintain. I want every such name to describe its role, with the related comment updated to match. Parsing, navigation, the public method signatures and the output must all stay exactly as they are now.

The class reads a UMD file through a mix of `fileStream` reads and `fileChannel` positioning. The private helper `position2()` only returns `fileChannel.position()`, or -1 if it fails. The numeral in its name hints that some other position method exists, and that misleads anyone reading `saveState`, `countPages` or the page loaders. I'll rename it `filePosition()` and update every call site. Those are the header-end check, the chapter-name branch of `handleBlock`, `countPages`, the page loader that computes `offset = ... - 1`, `saveState` and `getPageText`. Before I do, I need to confirm that no `filePosition` method or field already exists in the class.

Inside `handleBlock`, cases 2 through 8 each take `buffer.array()`, read `blockLength` bytes into it and decode them as UTF-16LE. Each case calls its array `array1` through `array7`. Those names can't simply be merged into one, because all the cases of a Java switch share one scope. That is probably why they were numbered in the first place. So the replacements must be distinct as well as descriptive. I'll name each one after the field its case comment gives: title, author, publisher, retailer, channel, release and copyright, each with `Bytes` on the end. The cover branch's `array8` becomes `coverBytes`, and the chapter-name loop's `array9` becomes `nameBytes`. That loop already declares a `String title`, so `nameBytes` does not clash with it. I'll check the rest of the method for any other local that a new name could shadow or duplicate.

The loop counter `tt` counts the one length byte plus `len` name bytes for each chapter, and stops once that count reaches `blockLength`. Calling it `bytesRead` says exactly that. `pp` is a `PathParts` instance and becomes `pathParts`. Java allows a variable to differ from its type only in case, so this compiles. In the paragraph-separator loop, `tmpValue` holds one little-endian UTF-16 unit built from two bytes, which is compared against 0x2029 and 0x0000. I'll call it `codeUnit`. In the header loop, `blockLength1` is the value read by `readUInt()` minus 9, which the comment calls the section length. `sectionLength` fits that comment and avoids the numeral, though I'll check it doesn't collide with a local in the enclosing method.

The public methods change only their parameter names, so callers are unaffected. In `getChapters`, `hrefs` is a one-element in/out array. On entry, `hrefs[0]` is compared against each chapter's `chapterOffsets.get(i)/2`. On exit it holds the focused chapter index. `markerHolder` is a better fit than `hrefs`, since it conveys a holder carrying a single marker. In `getPageText`, `href` is a page number, so it becomes `page`. The Chinese Javadoc says the method jumps to page "href", and I'll change that word to "page" so the comment matches the parameter.

The risk here is purely mechanical. A missed occurrence will fail to compile, which is a useful safety net. A rename that accidentally reuses an existing name could shadow a field and change behaviour silently, so each new name needs a scope check. None of the conditions, arithmetic, read lengths or control flow change. The `savedOffset` comparison keeps its `!=`, the `- 9` and `- 1` adjustments stay, and the loop bounds keep `<`. No other file should need edits, because everything renamed is private, local or a parameter name.

To verify this, I want a check that parses a sample UMD file and records its results. That means the collected titles list, the chapter names, the focus index that `getChapters` writes back, page text from `getPageText` going forwards and backwards, the `countPages` result, and the cover file written to the cache directory. All of these should come out identical before and after the rename. Since the change is purely nominal, a clean compile together with that comparison is enough.